When the candidate screen is dismissed with back and there is no NodeInfoFragment beneath it, it should return to the GL activity. It should do this through the same path the panel code uses, not the older map-return helper, so that every screen's "back to map" behaves consistently.

Right now CandidateFragment.onBack checks whether the fragment manager holds a fragment tagged "NodeInfoFragment". If it finds none, it calls ReturnToMapAction.run() from the navigation package and returns. Otherwise it falls through to ControlledFragment.goBack(false). The condition is fine. What I want to move off is the helper. MemberListFragment has the same early-exit pattern and is moving to ReturnToGLActivityAction.returnToGl() in the panel package, so this fragment should match it rather than keep a second route back to the map.

The fix is to swap the import and the call and leave the tag lookup and the goBack(false) fallback untouched. I should check for other callers of ReturnToMapAction before deciding whether it can go away. A test should open CandidateFragment with no NodeInfoFragment and assert that back lands in the GL activity. With a NodeInfoFragment present, back should still just pop.